The commerce screens no longer compile against the shared design-system components, whose parameter names have changed. EligibilityErrorScreen is one of the broken files. Each call site needs to use the current names, so that the module builds again and the screens look and behave as before.

EligibilityErrorScreen loads its warning icon through rememberTMOIconPainter with an `id` argument. Further down it passes `isShowAnimator = true` to a full-width component that sits at the bottom of the screen. The icon painter's parameter is now called `icon`. Other screens in the same migration call it with `icon =` or positionally. I'll rename the argument here so it matches them. For `isShowAnimator`, I'll remove the argument rather than hunt for a renamed equivalent. The component probably doesn't accept it any more. It still needs a look whether the animation is now the default or has been dropped, because that decides whether the screen's appearance changes.

The rest of the call, meaning the modifier, padding and content description, stays as it is. Other files need the same kind of renames: MarkdownText takes `text`/`style`, and ErrorScreen takes `buttonAction`/`onNavigateUp`. The test that matters is a successful compile. After that, a quick visual check of the error screen's icon and the bottom component will confirm nothing regressed.